When one UserSearch object runs several searches, such as paging through "Rossi" results, the next and previous indicators and results carry over from earlier calls. Going back to the first page can still report a previous page, or a failed search can return old results. Each search should reflect only its own outcome.

Today doSearch assigns publicSearch inside the try block and then checks it for null. The comment there says it catches the case where "no search has ever succeeded". If a later fetchConnection throws, the field still holds the previous result, so the method returns stale users. The next and prev fields are never reset at the start of a call. The code that sets them is probably conditional and only turns them on, so a flag raised by an earlier page survives into the next query. Paging back to offset 0 after offset 10 can then leave hasPrev true.

My fix is to clear publicSearch, next and prev at the top of doSearch. The null check then means "this search failed", and I update its comment to say so. The alternative is to reset the flags in every branch that computes them, but that is easier to get wrong. The test reuses one instance: search offset 10 and expect no next, then search offset 0 and expect hasNext true and hasPrev false.